The factory detail product tab has two crashes and one display bug. Tapping a product whose seller ID came back missing crashes the app. A products response with no rows also crashes the app. Reloading the list keeps the old categories and appends the new ones to them. The tab should show an empty list when there are no products, ignore taps on items that have no seller, and show only the current categories after each load.

In the item click handler, `item.sellerId` is a string passed straight to `Long.parseLong`. The existing comment says the parser leaves it empty when the field is missing, so that call throws `NumberFormatException`. The simplest fix is to check it with `TextUtils.isEmpty` and return early, so the tap does nothing. I could catch the exception instead, but an emptiness check states the known case directly. I could also pick a default seller ID, but that would open a detail page with a made-up seller. A non-empty but non-numeric value would still throw. The comment only describes the empty case, so I'm leaving that alone.

In `onGetProductsList`, `productsBean.list` is iterated directly, and the parser leaves it null when rows is missing or empty. I'll treat null as an empty list so that path falls through to an empty display instead of crashing. `mProductCates` is never cleared, so I'll clear it at the top. `mProductByCates` is built in the same method, so I'll clear it too. Otherwise stale groups would sit alongside the fresh categories.

The code after the first pass still needs a look to confirm it copes with empty collections. Tests should cover a click on an item with an empty sellerId (no navigation, no crash), a null list (no exception, no categories), and two calls in a row (categories equal only the second call's distinct IDs, in order of first appearance).